Calls to the string helper methods in StringExtensions go through opaque names such as byte__2, if__9, do__53 and new__3. A reader cannot tell what each call does without looking it up. Callers across the codebase should use self-describing names so that parsing and comparison code is readable and easier to check.

In qm.load the attributes "fact", "max" and "val" are each read through xml.if__6 and then passed to StringExtensions.byte__2 before being checked against the empty string. That becomes Float.NaN when empty and is parsed otherwise. Other callers use byte__2 the same way, for example lowercasing a codec MIME type before comparing it to "image/tiff". That makes it probably a lowercasing helper, but the name does not say so. The fix is to move every caller to descriptively named helpers: toLower, startsWith, concat, format, equals, indexOf and substring.

Behaviour must not change. This is a rename at call sites only, so lowercasing still happens before the empty check and the parse, and NaN handling stays as it is. Anything that still references the old names needs a look, and that may include files I am not touching here. A test should load an element whose fact, max and val are missing, empty and numeric, and check the same float or NaN results as before.